In the navigation helper object, the overloads that take an Activity call their receiver parameter `fragment`. The one `andyPlusFragment` overload that takes a Fragment calls it `activity`. These files distinguish overloads only by argument type. A misleading parameter name there makes call sites and IDE hints read wrong, and it invites someone to pass the wrong kind of object or to call `findNavController` the wrong way. Each helper's first parameter should be named for what it actually is: Activity for the Activity overloads, Fragment for the Fragment overloads. Navigation behaviour must stay exactly the same.

Many of the helpers in `Navigations` come in pairs. A generic `T : Fragment` version resolves its controller with the no-argument `findNavController()`. A `T : Activity` version calls `findNavController(R.id.nav_host_fragment_content_login)` and, per the KDoc, only works after `setContentView`. The Activity versions of `homePageFragment`, `qnAFragmentNew`, `mediaListFragment`, `walkThrough`, `sendCredits`, `myProfileFragment`, `profileInfoFragment`, `home2`, `groupsMessagesFragment`, `walletFragment` and `viewPdfFragment` all name that receiver `fragment`. Going the other way, the Fragment-bound `andyPlusFragment` names its receiver `activity`. The code works, but the names contradict the type bounds.

This is probably copy-and-paste drift. The Activity overloads were likely cloned from their Fragment siblings and kept the old name. It matters because the overloads are picked by argument type. The doc comments even warn that the Activity path needs a specific nav host in the layout. A reader skimming a body like `fragment.findNavController(R.id.nav_host_fragment_content_login)` could reasonably think a Fragment belongs there. The same goes for `activity.findNavController()` in `andyPlusFragment`. I want the parameter name to confirm the bound, not contradict it.

I considered two other fixes. One is loosening the bound to something common. The other is merging each pair into a single function that branches on the runtime type. Both change overload resolution and the error behaviour. The current behaviour is that the try/catch logs and swallows the `IllegalArgumentException` when the nav host is missing. Both would also take a lot more verification than the naming problem warrants. A pure rename keeps every signature's types, defaults and bodies as they are. That includes the back-stack filtering in `profileInfoFragment` and the pop rules in `groupsMessagesFragment`. Only the parameter identifier and its uses inside each function change. I will leave the existing log tags alone, odd ones like `"sendCredit: "` in `myProfileFragment` and `"peakModeFragment: "` in `walkThrough` included, so this stays a naming-only change.

The one real risk is named arguments. In Kotlin, a parameter name is part of the call-site contract. Any caller that writes `fragment = this` against an Activity overload, or `activity = this` against `andyPlusFragment`, stops compiling after the rename. This is most likely where defaults invite named arguments: `qnAFragmentNew`, `profileInfoFragment` and `groupsMessagesFragment`. Positional calls are unaffected. I still need to search the project for named uses of these helpers and update them in the same change. Java callers would not care about parameter names, but I should check whether there are any.

I also need to watch that each body's references all follow the new name. `profileInfoFragment` uses the receiver in three places: the back-stack query and both navigate branches. `groupsMessagesFragment` uses it in three branches. If I miss one, it is a compile error rather than a silent bug, because the old name no longer exists in scope. That makes the rename self-checking. The Fragment overloads that already use `fragment` correctly stay untouched.

There is no behaviour to pin with a new test. A clean compile of the whole module is the main check, since it catches both missed body references and broken named-argument call sites. If there are existing instrumentation or Robolectric tests that drive these helpers from an activity, rerunning them confirms nothing changed. A test worth keeping would call one Activity overload, say `walletFragment`, from an activity whose layout contains the login nav host, and assert the destination. It would also call `andyPlusFragment` from a fragment hosted in that graph and check it reaches the Andy Plus destination.